The same "no nonzero entry below this row in this column" check appears in several Gauss and rank activities under different names and with different parameter orders. In some it is (col, row), in others (row, col). This makes calls easy to get wrong and the code hard to compare across screens. The helper should have one consistent name and argument order everywhere.

Right now the helper in this class is isLastNonzeroRow(col, row). It loops k from row + 1 to n and returns false if num1[k][col].numerator is nonzero. The call site in the column-elimination loop passes (i, jn1), column first. InverseGaussResult has the same helper with the same column-first order. FractionGauss calls it noLaterRowToClear(j, col), and FractionRank calls it noNonZeroBelow(row, col). Both of those take the row first. Nothing is broken, but the column-first order here is a trap when code moves between files.

I'm renaming it to noNonzeroBelow and swapping the parameters to (row, col) to match the others. The call site becomes noNonzeroBelow(jn1, i). The body is untouched, so behaviour should be identical. The sibling activities need the same rename, including FractionRank's capitalisation. A quick check of an elimination step should confirm the matrix card still appears once per column, after the last nonzero row.